The grid spacing decorator and the video player classes have moved to new packages: GridItemDecorator to com.valterel.nutrition_planner.checkIn, and AndroidPlayer and PlayerSurface to com.dranelia.method.utils.player. Screens that still point to the old locations need to follow them so the app compiles again.

This file imports GridItemDecorator from com.dranelia.method.views, and AndroidPlayer and PlayerSurface from com.dranelia.method.views.player. Those classes now live elsewhere: the decorator under com.valterel.nutrition_planner.checkIn, and the player pair under com.dranelia.method.utils.player. I want to update the import lines and leave the class names and usages unchanged. Keeping typealiases or stubs at the old packages would only hide the move, so I'm not adding them.

The same edit is needed in many fragments and activities. Some use only the decorator, some only the player, and some use both. So I'll go through every file that imports either class, and probably search for any fully qualified references as well. The decorator's new package sits outside com.dranelia.method, which looks odd, but that is where it now lives, so I'll import from there. The check is that the project compiles cleanly and that grid screens and video playback behave as they did before.